The comment screen for a user contribution stores its Retrofit requests in local variables called `presenter`, and sibling list fragments use `presenter` or `login`. These names are misleading: the objects are plain request calls, not presenters, and not every one is a login. Readers then assume there is an MVP layer or login flow that isn't there. The request variables should have names that match what they hold, with no change in behaviour.

In UGCCommentListActivity, two methods each build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class).baseQuest(...)` and then enqueue an `RmBaseCallBack<JSONObject>`. One method queries comments and the other inserts a member comment, and both keep the call in a local named `presenter`. The comment-related fragments do the same thing, sometimes with `login` for list fetches. I will rename all of these locals to `call` so the name states what the object is. I am keeping the request URLs, parameter maps and callbacks exactly as they are. This is a readability-only rename.

One thing to check is that the `onSuccessful(Call<JSONObject> call, ...)` override already has a parameter named `call`. That override lives in an anonymous class, which is a new scope, so Java lets the parameter shadow the outer local. Inside the callback, `call` still means the parameter, as it does now. This would not compile if the callbacks were lambdas, so I need to confirm they all stay anonymous classes. I also need to look through the other files that use the same pattern so the naming ends up consistent. No new test is needed. A build, plus a quick check that comment listing, comment posting and like toggling still work, covers it.